The show-file controller still creates its show name, current preset position and show-control preference through the app's older `model` factory. Every other controller now goes through `metering`. These properties should come from the same factory, so that show state is built and handled consistently with the rest of the console state.

ShowController's constructor builds three properties through `app.model.createProperty`: `showName` with a string default and an empty `ListItem` array, `currentPosition` with -1, and `showControl` with 1. ShowOptions and TapeController are moving the same kind of calls onto `metering`. That factory now offers `createProperty` overloads chosen by the default's type: an int maps to `createInt` and a String plus items maps to `createString`. So here I only need to swap the receiver. The paths, defaults and the register/track calls that follow stay as they are.

I am not renaming the calls to `createInt` or `createString`. The short overloads exist so that call sites like this can keep their form. The int literals -1 and 1 must resolve to the int overload and not the float one, which needs a `Choices` argument anyway. A test should check the three paths, their default values, and that `showName` is still registered with `mode` and `currentPosition` is still tracked. Whether `model` still has other users elsewhere needs a look.